Screens built on the base fragment have no hook that runs when the screen stops, so a subclass that needs stop-time work has to override the lifecycle method itself. Subclasses also cannot read whether the screen has already handled what it was opened for. Both should be available on the base class so every screen gets them consistently.

The base fragment already gives subclasses no-op hooks for its lifecycle points, such as onResumeHook, onResumeContent and onViewDestroyed, which is documented as being called from onDestroyView. It has no override of onStop, so nothing in the existing hook pattern covers the stopped state. It also keeps a handled field but gives subclasses no accessor for it. I will override onStop so it calls super.onStop() first and then an empty onScreenStopped() hook, following the style of the other hooks. I will also add an isHandled() getter that returns the field and does not let subclasses change it.

Other files are changing alongside this one: the offers-list base gains open getters with fallbacks, and some tabs rename their overrides. The screens that use this new hook probably live in that group and still need a look. A test should check that onScreenStopped runs exactly once for each onStop, and only after super.onStop(). It should also check that isHandled() returns the current value of the field.